The ResUtilTest class is labelled with an internal "L5" tag in its doc comment, and its lookup names for missing resources carry an "l5_" prefix. To a reader this tag means nothing. The test should describe what it checks in plain terms and use names that make plain the resources do not exist. Behaviour and coverage stay the same.

The test checks two things. First, that ResUtil resolves real resources such as R.drawable.error_icon and R.string.string_try_again by name. Second, that for names that don't exist it returns 0, or the caller-supplied default when the overload takes one. The doc comment opens with "L5:", and the missing-resource names are "l5_no_layout", "l5_no_view", "l5_no_drawable" and "l5_no_string". That prefix is unclear and doesn't explain itself. The test's meaning depends on the names not resolving, so they should plainly say "missing".

I'll drop the "L5:" prefix from the comment and keep the rest of its sentence. I'll rename the lookups to "missing_layout", "missing_view", "missing_drawable" and "missing_string". Every assertion stays the same: getLayoutId, getViewId and getDrawableId still expect 0, and the default-taking drawable and string calls still expect their defaults. One edge case matters. The new names must not collide with real resources in the project, or the 0 and default expectations break. I should check the resource folders for anything named like "missing_*". Other files may carry the same tag, so I'll search for further "L5" or "l5_" references to keep them consistent.